When the one-screen bind picker is rebuilt (for example by a rotation) while the owner is off verifying, the chosen community and room are lost. When the verification result comes back, the picker cannot finish the binding, show the result page, or switch the home tab. The selection should survive the rebuild.

BindCommunityActivity keeps the user's picks in the fields curCommunity and curRoom. It then sends the user to verification through toActivity and startActivityForResult with REQUEST_USER_PROVING. If the activity is destroyed and recreated in the meantime, those fields start out null in the new instance. The result handler then has nothing to bind with, so it cannot move the home tab to the picked community or open BindResultActivity. The fix is to write both fields into the bundle in onSaveInstanceState and read them back in onCreate before initView and initListener run. That way, anything that reads them during setup or when the result arrives sees the restored values.

I'm using putSerializable because CommunityBean is probably already Serializable. BindRoomBean is not, so it has to implement Serializable as well. Parcelable would be more work for little gain here. A null pick is fine, because putSerializable accepts null.

The test should select city, community, building and room, then save state and destroy the activity. It should build a fresh activity from that state and deliver RESULT_OK to it. The checks are that the new activity finishes, the stored community is 翠湖山庄, and the next started activity is BindResultActivity.